When a map screen closes, the system-settings watcher it started keeps running. It stays attached to the content resolver, keeps calling back into a destroyed screen, and builds up with each visit. Each screen should stop its settings watch when it is destroyed.

Today registerSystem in SQLiteObserver builds a ContentObserver on the main looper and registers it for both the Settings.System and Settings.Secure URI of the given name. The observer lives only in a local, so nobody can ever unregister it. The resolver keeps a reference to it, and through it to context and the listener, after the screen is gone. I'll keep the observer in a field and add a method that unregisters it. I'll call that method from each map screen's onDestroy next to stopLocation. One ContentObserver instance is registered for both URIs, so a single unregisterContentObserver call removes both registrations.

On ShowOneCarBaiduMapUI the observer is created only once the map is ready, so that call site needs a null check. I should probably confirm whether the other screens can reach onDestroy before the observer exists. If registerSystem is called twice, the field keeps only the newest observer and the earlier one would still leak. The call sites probably call it once, but that still needs a look. A test should open a screen, count the observers on the LOCATION_PROVIDERS_ALLOWED secure URI, destroy the screen, and check that the count returns to its earlier value.